The player API's method names in the Briscola player classes do not match what the methods do. The method that plays a chosen move is called onTurnChanged, as if it were an event callback. The hook that recounts a player's match points is called refreshTable, as if it redrew the table. The log tags already say makeMove and updateMatchValues. The names should describe the actual behaviour so readers and subclass authors are not misled.

In BriscolaPlayer, onTurnChanged(PlayerMove) is called actively by subclasses to perform a move. RobotPlayer calls it after chooseBestMove, and HumanPlayer calls it with the first playable move. It calls notifyTurnEnd, stores the move in pendingTrick, and starts the card animation. It is not reacting to any turn change. The abstract refreshTable() is implemented in each player as getMatchPoint().countPoints(takenCards) plus logging, so it updates match values and touches no table. The Log.d tags ("BPRobotPlayer:makeMove", "BPRobotPlayer:updateMatchValues") already use the intended names. I rename onTurnChanged to makeMove and refreshTable to updateMatchValues instead of inventing new names, so the code matches the logs.

This is a pure rename with no change in behaviour. Every override and call site has to follow, or the @Override annotations and abstract implementations break compilation. That means RobotPlayer, HumanPlayer, OnlinePlayer, OnlineOpponentPlayer, and the super calls in the online classes. The comments in BriscolaPlayer that mention onTurnChanged need updating too. Any other subclasses or callers probably need a search as well. A test only needs to confirm that everything compiles and that a robot move still increases the match points after a trick is taken.